On the classroom search screen, loading more results past the last page wrongly hides the existing results and shows the "未搜索到任何内容" error. The hot/recommended list can also fail to refresh after its data loads. Paging should end quietly instead, with the results left in place.

When getList gets a response with no further data, the else branch hides linear, shows rl_error and calls showErrorLayout with "未搜索到任何内容". It does this whatever the page is. So the first empty load-more page wipes out results the user is already scrolling through. I'll make that error path apply only when page is 0. For later pages I'll call loadMoreListViewContainer.loadMoreFinish(list1.isEmpty(), false), the same way the success path signals the end of data. getList also never stores its page argument in the field this.page. Anything that reads the field, probably the load-more handler, could then compute the wrong next page, so I'll assign it at the start of the method.

Separately, the hot-list callback calls notifyDataSetChanged on adapter. That may not be the adapter attached to lv_hot. I'll notify the adapter that lv_hot actually holds, cast to CaiLikeAdapter. A test should check that an empty first page shows the error, that an empty later page keeps the list and ends loading, and that the hot list shows its new items.